The default branch of MultiActionClickListener still casts to the old ServiceAddress and ServiceAddressListener types. Service addresses are now handled as account records elsewhere, so this branch no longer matches the rest of the code. Tapping a service-address entry should hand the selected account, its list and its position to the account listener, as other screens already expect.

Right now the default case casts the stored dialog field to ServiceAddressListener and the target to ServiceAddress. If the listener isn't null, it calls onServiceAddressSelected with the item, the extra ArrayList and the position. Callers now probably store AccountInfo objects and an AccountListener in those fields. Other parts of the codebase have moved onto account types, for example SessionManager's accountCache and the AddressViewModel imports. So these old casts would fail or point at types that are being retired.

I'll keep the shape of the branch and only swap the types: AccountListener for the listener, accountinfo.model.AccountInfo for the target, and onAccountClick for the call. The arguments keep the same order. A null listener should still do nothing. I still need to check that every place that builds this listener in default mode passes matching types. A test should click with a real listener and confirm onAccountClick gets the same item, list and index. It should also confirm that a null listener doesn't throw.